A local variable in the copy action is named `attempt`, but it holds the file permission value read from the source. Later that value is applied to the source or the destination. The misleading name makes the permission-preserving logic hard to follow. It should be renamed so its purpose is clear, with no change in behavior.

The action starts a local `attempt` at 0. In the `-1` branch of the switch it assigns the result of `OiixFileOps.getPermission(actualSource)` to it. A value of -1 from that call is treated as permission denied and leads to an error with code 2. Later the same value is passed to `OiixFileOps.changePermission` on either `source` or `destination`. Nothing about it counts retries, so the name `attempt` suggests a loop counter that does not exist. I'll rename it to `perm` at the declaration and at all four uses.

This is purely a rename. The initial value, the -1 check and the arguments to `changePermission` stay the same. I'm doing a local rename instead of introducing a new helper because the logic itself is fine and only the label misleads. The same cleanup is being done on vague names in a sibling directory action. No new test is needed. Existing copy tests that check permissions are preserved, and the permission-denied path should still pass unchanged.